The palpite DAO still depends on the opaque `h2.RoomDatabase` and `h2.RoomSQLiteQuery` types and a cryptic `d(count, sql)` factory. It should use Room's standard database and query classes, like the other DAOs, so it reads clearly and follows the normal Room API.

Today `PalpiteDao` takes an `h2.RoomDatabase` and builds its lookup in `getLocalPalpite` with `RoomSQLiteQuery.d(1, sql)`. That is a factory with an unclear name that takes the bind-argument count first and the SQL second. The rest of the DAO already uses `androidx.room` pieces: `CoroutinesRoom`, `EntityInsertionAdapter` and the `query` util. So the odd types are the only things out of step. I'm switching the imports to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery` and calling `acquire(sql, argCount)`, the same move made in the aviso, config-banca and preference DAOs.

The real trap is argument order. `acquire` takes the SQL first and the count second, the reverse of `d`, so a careless swap fails to compile. Here the count stays 1, matching the single `?` bound by `bindLong(1, data)`, and the `finally` release stays as it is. Whatever constructs `PalpiteDao` probably needs a look to confirm it passes an androidx `RoomDatabase`. A test should store a palpite, fetch it by its `data` key, and check that an unknown key returns null.